The image preview screen no longer builds against the current photo-core and ads code: the config-keys extra, the banner hookup, the view binding, the save result and the hand-off to My Creations all point at names that no longer exist. I want the screen to compile again and behave as before. When config keys are passed in, it shows the banner. It shows and shares the saved image. After a successful save it opens My Creations with the same keys and directory type, then closes. The preview is reached from the creations list and after saving, so a broken build blocks the whole photo module.

Right now the preview activity reads its config keys from the intent extras under the key from `ConfigKeys.CREATOR.b()`. If keys are present, it attaches a banner through an `attachAd` extension that calls `f(getBinding().layoutAds, configKeys.bannerEnableKey, null)`. It gets its binding through `getBinding()` and wires the share buttons on that binding. After a save it matches `SaveResult.Saved` and calls `CreationCompanion.start` with the keys and the directory type. It also keeps the saved image URI in a lazy property named `savedImageUri`, next to an explicit `getSavedImageUri()` function.

The code around this screen has moved on. My Creations now exposes `openCreations(context, keys, directoryType)` and nests `DirectoryType` in its plain `Companion`. Its binding comes from `app.databinding`. Ads are attached with `AdAttacher.attachAd(activity) { banner(container, key) }`. The extra key comes from `intentKey()`, and `binding` is a property. The save outcome I match on becomes `SaveResult.Success`. There is also a JVM clash in this file: a Kotlin property called `savedImageUri` generates a `getSavedImageUri()` getter, which collides with the hand-written function of the same name. I rename the lazy property to `savedImageUriExtra` and keep the function as the single accessor.

I mostly fix this at the import level and keep the body as it is. `androidx.core.os.BundleCompat` is imported as `BundleUtils`, `MyCreationActivity.Companion` as `CreationCompanion`, and `ShowImageBinding` under the old binding name. That way the `BaseActivity` type parameter, the `CreationCompanion.DirectoryType` return type and the parcelable lookup all resolve without touching every use. Renaming each usage would be more churn for the same result. `BundleCompat.getParcelable(bundle, key, Class)` has the same shape I already call. The local `val binding = this.binding` in the image setup shadows the property on purpose, so the listener code below it stays as it is.

The extras key must be the same where `start` writes it and where `onCreate` reads it, so I switch both to `ConfigKeys.CREATOR.intentKey()`. My Creations reads its own keys with `ConfigKeys.intentKey()`, not through `CREATOR`. Those two probably resolve to the same string, but that needs a look, because a mismatch would silently drop the ad keys on the creations screen. When keys are absent, no banner is attached. `openCreations` takes a nullable `ConfigKeys`, so the null path after saving is still fine. The directory type is passed as nullable too.

I still need to check the other branches of the save-result `when`, so it stays exhaustive against the current `SaveResult` variants. I also need to check that the new layout binding still has `layoutAds`, `imgFull`, `whatsappShare` and the other views the listeners reference. `AdsApplication` is still imported and the app class now implements it, so whatever this screen calls on it needs checking against that interface too.

A test should cover these cases. Starting the preview through `start` with keys attaches the banner, and without keys it does not. The URI and directory type survive the trip through the intent. After a successful save, My Creations is launched with the same keys and directory type, and the preview finishes.